The Maybe map operator in io.reactivex.rxjava3.internal.operators.maybe goes by the unclear name t_2. It is used across the driver run-order flow, geocoding, checkout, sign-in and phone verification. Call sites should refer to it by its descriptive name, MaybeMap, so the Rx chains read plainly and are easier to maintain.

In DriverRunOrderController the chain takes resolvedLocation, wraps it in t_2 with LocationFunctions.LOCATION_FILTER, and passes the result through RxJavaPlugins.onAssembly. It then wraps that in x with LOCATION_MAPPER. t_2 is the map operator on Maybe, so a reader has to already know what the name stands for. The name MaybeMap matches its neighbours, such as MaybeFilter, MaybeFilterSingle and MaybeDoFinally, so I am using it. I am not switching to the fluent .map() call here, because the other call sites also build the operator directly, and a straight rename keeps them all alike. Behaviour should not change, because the constructor takes the same source and function.

Every reference has to move together: fully qualified uses and imports in Java and Kotlin files alike. A stray t_2 would fail to compile, so a compile of the whole project is the main check. A test should still show that the filtered location reaches the mapper unchanged. I leave x alone for now, although it is just as unclear.